ListSizeSupplier reads the special sale coupon and its pre-buzz and post-buzz coupon lists straight off the model's fields. That only works while those fields are publicly visible on the Kotlin model classes, which is probably no longer true. The supplier should read these values through the models' public properties so it keeps compiling. The counts it reports must not change.

Today the supplier's invoke switches on the lambda id. Case 0 takes saleCoupon.specialSaleCoupon and then its preBuzzCoupons field. The default case does the same with postBuzzCoupons. Each case turns the list size, or null, into an Integer and passes it to AppExtensionsKt.orZero. The saleCoupon and SpecialSaleCoupon classes are Kotlin serializable models. From Java their properties are probably meant to be reached through generated getters, with backing fields that are not public. I'll switch both branches to getSpecialSaleCoupon(), getPreBuzzCoupons() and getPostBuzzCoupons(). I'm not adding @JvmField to the models, because that would change their binary shape just to suit one Java caller.

The null handling stays as it is. A missing special coupon or a missing list still yields null, and orZero decides the result. By its name it probably returns 0, but I should confirm that. Other Java code that touches these model fields directly probably needs the same treatment, so I'll search for it. A test should check that each lambda id returns the right list size. It should also pin down what comes back when specialSaleCoupon is null and when only the chosen list is null.